The countdown digits and colons in the flash-sale ("qiangou") timer view come out much larger than intended. The text is supposed to be 8dp, but on higher-density screens it renders at a multiple of that, so the timer overflows or looks wrong. The digits and separators should render at the intended 8dp size on every screen density.

In QiangouDownTimerView, I compute `size` with `ToolUtils.dp2px(8)`, which, going by its name, probably already turns 8dp into a pixel count for the current display. I then pass that value to the one-argument `TextView.setTextSize`, which treats its argument as scaled pixels. The density factor is therefore applied twice. On a device with density 3, the text ends up around 24dp instead of 8dp. This hits all eight views: the hour, minute and second decade and unit digits, plus both colons.

I have two ways to fix it. One is to pass 8 directly and let the framework scale it as sp. The other is to keep the `dp2px` result and tell `setTextSize` that the value is already in pixels with `TypedValue.COMPLEX_UNIT_PX`. I'm choosing the second. It keeps the existing dp-based intent and the helper call. It also means the size does not change with the user's font-scale setting, which suits a tight fixed-layout timer. I need to apply the unit to all eight calls, otherwise the views will mismatch. A check worth making is that each view's `getTextSize()` equals `dp2px(8)` at more than one density. It is also worth looking at whether other subclasses of SnapUpCountDownTimerView have the same double scaling.